The template model classes import SizeMode, ViewType and Orientation from several different packages (enums, model.enums, common, a bare consts), so they don't agree. Every params class should use the one shared constants package. ImageViewParams should also declare its fields the same way its sibling view params do.

ImageViewParams imports SizeMode and ViewType from message.template.enums. Other model files import them from message.template.model.enums, message.template.common or a bare consts package. Only one of those locations can match the real definitions, so I'm moving every params class onto message.template.consts. ImageViewParams also marks type and viewStyle as override. Its siblings CascadeViewParams, ImageButtonViewParams and TextViewParams declare both as plain vals and only override action, width and height. So I'm dropping override on those two fields, which implies the shared base contract doesn't declare them. I still need to check that the parent interface really leaves them out.

I'm leaving the default sizes as they are: width is SizeSpec(SizeMode.Flex, 0) and height is SizeSpec(SizeMode.Flex, 1). The siblings are moving to the same positional form. The "image" serial name and "type" discriminator stay unchanged, so serialized JSON shouldn't change. A round-trip test should decode an image payload that omits width, height and viewStyle, and check that the expected defaults appear.